Calling `leadingZeros()` on a `BitSet` currently changes the set's contents as a side effect, so later operations see corrupted bits. A query like this should only read. It needs to return the count and leave the stored value exactly as it was.

`leadingZeros()` runs a binary search over the bits of `set`. It shifts by 16, 8, 4, 2 and then 1. Each time one of the first four shifted values is nonzero, it subtracts from `result` and narrows the search. The narrowing is done by assigning the shifted value back to `set`, the instance field. So after any call where the upper bits are nonzero, the set has been shifted right. Bits are lost and a later membership test or another `leadingZeros()` call gives wrong answers. The arithmetic itself is fine; the fault is only which variable holds the working value.

The fix I see is a local copy. I add `y`, initialised from `set`, and do every narrowing step and the final `result - y` on it. `set` is then only read, at initialisation. I could also have reused `x` as the working copy, but `x` is already the probe for each shift, so a separate `y` is clearer. There is a possible edge case in the final step for negative values, since `shr` is an arithmetic shift. That is existing behaviour, and this change neither adds nor fixes it.

A test should call `leadingZeros()` on a set with high bits present and check two things: that the set's value is unchanged afterwards, and that a second call returns the same count as the first.